The Room DAO methods for albums and pictures carry meaningless names such as ILil and IL1Iii. The same name IL1Iii even means "all albums" on one DAO and "update a picture" on the other. Anyone reading the activities or tests that call them has to open the DAO to learn what each call does, and mistakes come easily. The DAO methods should have names that say what they do, and every caller and test should use those names, with no change in behaviour.

PictureDao has one query that returns the pictures of an album, filtered by tkname and ordered by id. That query is named ILil. The @Update method on the same DAO is named IL1Iii. TkDao's query for all albums ordered by id is also named IL1Iii. So one name means "list everything" on one DAO and "write a row" on the other. That is the confusing part. The name also means nothing on its own, so a reader of MoveTkActivity cannot tell that getPictureDao().IL1Iii(...) persists a move. I am renaming them to queryByTkname, update and queryAll. These match the query text and the doc comments already on the interfaces. I am not adding wrapper methods or keeping the old names as aliases. That would leave the unclear names in use.

Room generates the implementation from the annotations, and the SQL and annotations stay as they are. So the rename changes no behaviour. Every call site has to move with it or the build breaks. Those call sites are PictureMoreActivity (initial load and reload after insert), MoveTkActivity (album list and per-picture update), the Fixtures helper, PictureMoreActivityTest and MoveTkActivityTest. A search for the old names across the project still needs a look, in case other callers exist.

No new tests are needed. The existing MoveTkActivityTest assertions already cover the renamed methods. Moved pictures leave album "A" and show up in "B" with se cleared. A same-album move leaves "A" with 2 pictures. A new album "C" is first in queryAll. A duplicate name leaves queryAll at size 1. If they compile and pass against the new names, the rename is complete.